Deleting an FM preset uses the old player-package AppState and its old ready flag and host field. Other request tasks gate on a different flag and address, so this delete can wait on, or send to, the wrong state. It should share the single shared device state.

Right now DeletePresetTask imports AppState from the player package. It polls until AppState.ready is true, then builds the delFMpreset URL from AppState.host and the 1-based position, and fires an HttpFetcher with a 30000 ms timeout. Elsewhere the tasks are being moved to the pm package's AppState. There they gate on requestDone and address the device through deviceIp. Those tasks used a scattered mix of ready, playerReady and connected flags and of host and deviceHost fields. Leaving this task on the old fields means it probably waits on a flag that nothing sets anymore, or talks to a stale address.

I'll keep the polling structure and handler rescheduling as they are. I'll only swap the import, the readiness check and the host field. Adding a separate local flag is not what I want, because one shared "previous request finished" signal keeps the request tasks from overlapping. The old player AppState probably still needs a look for remaining users before it can go. A test should check that the task does nothing but reschedule while requestDone is false. It should also check that once the flag is true, the URL is built from deviceIp with item equal to the given position.